The track-info callback in the audio player reaches into the activity through opaque numbered accessor calls and generically named fields (infoTitle, infoArtist and so on). When reading or debugging the "show track details" flow, it is hard to tell what each step does. The callback should read plainly, with descriptive method and field names, while behaving exactly as it does today.

Right now onResult dismisses dialog 3, then calls Audio239577.access$5100, fills the info* fields from the TrackInfo or with empty strings when it is null, and sets infoShoutcast to "" and infoDescription from the item. It then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The accessor names say nothing. Going by the sibling Runnable that calls the same accessors, I read them as stopping the refresh animation, preparing the track info and updating the track-info views. I'm calling them directly as stopRefreshAnimation, prepareTrackInfo and updateTrackInfoViews, renaming the fields with a trackInfo prefix, and renaming the callback to onTrackInfo.

Renaming only this class would break the build. The TrackInfoListener interface has to declare onTrackInfo, and the outer activity has to expose those methods and fields to this class instead of going through the synthetic accessors. The $18 Runnable and the $16 listener need the same treatment, and showTrackInfo becomes package-visible. The call order must not change: removeDialog, stop animation, fill fields, prepare, flag, update views, showDialog. The null-TrackInfo branch also has to keep blanking artist, album and year. A test should cover both the null and non-null paths.